The cached-workers loading in WorkerListItem.loadWorkers contains needless clutter: a conditional that maps an activity to itself or null, a single-use local for the preferences key, and a single-use Gson local. Tidy this so the method reads plainly, without changing how workers are loaded.

Right now loadWorkers assigns context with a ternary that yields fragmentActivity when it is non-null and null otherwise, which is just fragmentActivity either way. It then picks SharedPreferences, stores the string "key_workers" in a local used exactly once, reads the cached JSON with a null default, and builds a Gson in a local only to call fromJson on WorkerListItem[].class inside a try that swallows JsonParseException. None of this is wrong, but it looks like the null handling matters when it doesn't.

I plan to assign fragmentActivity to context directly, inline the key literal into getString, and call new Gson().fromJson inline. I'm keeping the key a literal rather than making it a shared constant, because other code may read or write it and that still needs checking before anything is renamed. The null-context path, the null default, and the ignored parse error all behave as before. A test should check that a null activity, a missing cache, and malformed JSON all still give a null array, and that valid cached JSON still parses.